Call sites that schedule one-time background work (the "CheckInternet" check, the "containerWork" dismissal work) hold their request in a type with an unclear name, `androidx.work.p_2`, and unwrap it through a `.a` field before WorkManager sees it. Callers should be able to declare and pass WorkManager's own one-time request type directly, so the scheduling code reads plainly and matches the library API.

Right now this activity builds requests with `new com.nostra13.universalimageloader.core.e_2(...).y()` and with `builder.y()`. It stores them as `p_2` and hands them to `WorkScheduler.enqueueUniqueWork`. That method's signature takes a `p_2` and forwards `request.a` to `WorkManager.enqueueUniqueWork`. The test does the same unwrapping with `request.a.getId()`. The wrapper adds nothing except an unclear name and an extra hop. I want `y()` to return `androidx.work.OneTimeWorkRequest` itself. Then every declaration becomes `OneTimeWorkRequest`, and `WorkScheduler` passes the request straight through. I'm not adding a converter or keeping `p_2` alongside it, because two request types would leave callers unsure which to pass.

In this file the work is the import swap plus the two local declarations in `onCreate` and in the dismiss handler. The REPLACE policy, the unique names and the input data setup stay as they are. The same retyping is needed in `BaseScreen`, `BaseActivity`, `UnlockCodeClickListener`, `EventScribeApplication`, `WorkScheduler` and `WorkNamesTest`. The return type of `y()` also has to change, and any remaining `p_2` or `.a` users still need a look. The test should confirm that enqueuing "CheckInternet" with REPLACE reaches a finished state when looked up by `request.getId()`.